Long-pressing an item in the horizontal list always opens the context menu registered on the list, even when the item long-press listener has already handled the press or turned it down. The context menu should only appear when the list's own item-level long-press handling wants it.

Right now the constructor calls setLongClickable(true). Touch events reach both the view's default onTouchEvent, through super.dispatchTouchEvent, and the gestureDetector, which owns taps and long presses for items. Because the view is long-clickable, the framework's own long-press timer fires performLongClick on every long hold, and that opens any context menu registered on the list whatever the item listener decides. So I drop setLongClickable(true). I also override onTouchEvent to return true, which keeps the view consuming the gesture without the base long-click path. Without that, a non-clickable view probably returns false on ACTION_DOWN and would lose the rest of the stream. I'm not just clearing the flag with setLongClickable(false), because the consuming onTouchEvent is still needed.

A test should long-press an item whose listener returns true and check that no context menu opens. It should also confirm that taps and flings still reach the gestureDetector. The context-menu path that gestureListener triggers still needs a look, to confirm it still opens the menu on its own when wanted.